The live face contour palette adapter looks up pattern IDs for a palette through a PanelDataCenter call that differs from the one the eye shadow panel uses for the same kind of lookup. Pattern-GUID lookups should go through one shared entry point so every panel resolves pattern IDs the same way.

Right now LiveFaceContourPaletteAdapter gets its pattern ID list from PanelDataCenter.observePatternIds. It passes the descriptor's ID, the palette key of the PaletteItem at the current position, the primary and combined CONTOUR/HIGHLIGHT positions, and null, then calls blockingGet. Elsewhere, the eye shadow adapter is moving from queryPatterns(...).b() to getPatternGuids(...).blockingGet(). Having two names for one lookup invites drift, so this call should use getPatternGuids as well.

I'm keeping the call shape as it is: same arguments, still blocking. The comment says blockingGet holds the calling thread and that a lookup error surfaces as an exception. Neither fact changes, so the comment stays, and the empty-list check and the loop over IDs are untouched. I still need to confirm that getPatternGuids takes this argument list, including the list of positions and the trailing null, and returns a single whose value is a list of strings. A test should check that the contour and highlight pattern IDs for a palette come back the same as before.